The view bindings for CommunityUserWorkFragment and similar screens look views up through `Utils.b` and `Utils.a`. These names say nothing about what the calls do. The bindings should read clearly: a required, typed lookup, or a cast of a view already found. That way a failure or review is easy to follow.

The CommunityUserWorkFragment_ViewBinding constructor fills `ll_empty` and `rv` with `Utils.b(source, id, description, Class)`. The arguments show what it does. It finds a view by id in `source`, checks it against the class, and uses the "field '…'" text when the lookup fails. The name `b` hides all of that. Other bindings also mix in `Utils.a` for casting an already-found view. That is confusing next to the clearly named `Utils.findRequiredView`. I'm switching these to `findRequiredViewAsType`, and `a` to `castView`, so every binding uses the same descriptive names. The arguments and description strings stay as they are.

This only holds if `Utils` really has `findRequiredViewAsType` and `castView` with these signatures and the same behaviour. That still needs a check. Every other binding that calls `b` or `a` has to change as well, or the build breaks wherever a renamed method is gone. A test should inflate a layout missing `R.id.rv` and check that the failure message still names "field 'rv'". It should also check that the typed fields bind when the views are present.